The player accessor `getId2()` has an unclear name. Every deck control, including the frame-search forward button, uses it to build per-deck ids and to pick the waveform channel. It should be renamed to say what it returns, the player's id, so readers stop guessing.

`NativePlayer.getId2()` just returns `playerId`. The frame-search forward button calls it in two places. `search` uses it to find the waveform channel via `channelAt(...)` before setting its speed. `getId` uses it to append a suffix to `SP_BUTTON_FRAMESEARCH_FORWARD.actionName`, so each deck gets a distinct control id. The name "Id2" says nothing and reads like a second, unrelated id. I'm renaming the method to `getPlayerId` and changing every caller in the same step, not keeping a deprecated alias, because every use I know of is inside the project.

Behaviour must not change. The value returned is still `playerId`, so the generated ids and the channel lookups stay the same. Many other controls need the same update: the backward frame-search, loop, cue, pitch buttons and the pitch slider. Any callers elsewhere, and any other implementations of the overridden method in the `PlaybackEngine` hierarchy, still need a look. A test should check that `getId()` still yields the same string per deck, so existing control mappings keep working.